Reviewing a stored order often behaves as if the last order in the list had been picked. Its invoiced status and the order number used to fetch it online both come from whichever order was parsed last. Several other faults need fixing at the same time:
- Downloaded client and portfolio data is not handled by its branch.
- The fourth report option does nothing useful.
- Inventory prices ignore the seller's price list now that the server sends one price per list.
- Commands on the client list open an order.
- Cancelling an order leaves the running total behind.
- Some responses open an output stream they never use.

When `modificarpedido` splits the downloaded orders, it stores each order's body in `contenidopedido[i]`. The shared fields `facturasys` and `numeropedido` are simply overwritten on every pass. After the loop they hold the values of the final order. The detail view and the `atrasdetalle2` handler then read those fields, whatever row the user selected. The result is that an invoiced order can be treated as open, or the reverse. `leerpedidoonline2i` can also be asked for the wrong order number.

My fix is a parallel array, `contenidosys`, sized like `contenidopedido` and filled at the same index. The detail view and `atrasdetalle2` restore `facturasys` from `numeroped.getSelectedIndex()`. The URL takes its number from `numeroped.getString` of the selected row, since the list entry already is the order number. I prefer this to re-parsing the order body on selection, because the status is already known at parse time. The array is fixed at 10 entries, like its sibling, so both share the same capacity limit and stay in step.

In the generic download routine, the `URL.equals` checks pick the branch for clients, portfolio and other data. Those comparison strings need to match the addresses the app really requests, or the records are never rewritten. I'll align them, but I still need to confirm the exact strings at each call site.

Several handlers call `openOutputStream` after `getResponseCode` or after reading a header. By then the request has already been sent. The stream is never written, so I'm dropping those calls and leaving only the input stream.

For reports, option 3 needs the same grouping of letters five per screen as option 2. I'll let the two cases share that setup and branch at the end, calling `letrasreports` for index 3 and `letrasreports3` otherwise.

The inventory price field now carries several entries, each ending in ':', with a three-character price-list code followed by the price. I'll walk the characters and collect one entry at a time. When an entry ends, I compare its first three characters with `lista_precio` and keep the remainder as `pre`. There are edge cases here:
- If nothing matches, `pre` stays empty and the existing length-based formatting is skipped.
- An entry shorter than three characters would throw on `substring(0, 3)`.
- A final entry without a trailing ':' is never evaluated.

The server format needs checking against both of these. Tests should cover:
- a field with two lists where the second matches
- a field with no match
- the last-entry case

A few smaller fixes go along with this:
- The `list3` handler fires for any command on that list, so `pedidos()` now runs only for `List.SELECT_COMMAND`.
- The `alertno3` cancel path clears `izquierda` and `derecha` but not `totalto`, so the next order starts with a stale total; I'll reset it there.
- In the product price path, the existing `display.setCurrent(productos)` runs after updating `exis`. That probably sends the user back to the product screen when another screen should stay current, so I'm removing it. I'll still check what is displayed after that branch.

For the orders, a test should load at least two orders with different invoiced flags. Selecting the first must give its own flag. The back-from-detail action must then request that order's number, not the last one's.